The dispatch task still refers to the reader view and the found-node lambda through opaque names (Z1.m_2 with a bare c(), I0_2). Other code now knows the reader view as app.reader.ReaderView, so this task should use the readable names. That keeps dispatch consistent and lets it compile against the renamed classes.

In DispatchTask, the case-8 branch casts data to Z1.m_2, calls postInvalidate(), then calls c(), and returns q1.l_2.a. The l0.i_2.v search passes a new I0_2(3, found, foundNode) to report its result. Neighbouring code now uses app.reader.ReaderView for the overlay view and app.reader.core.DispatchingLambda for I0_2-style callbacks. So I'll cast to ReaderView and call updateContentDescription() in place of c(). I'm assuming that method does the same work c() did, and I still need to confirm that in ReaderView.

The constructor call becomes app.reader.core.DispatchingLambda(3, found, foundNode). I'm using fully qualified names rather than imports to keep the edit small. Order matters and should stay the same: invalidate first, then update the content description. The found.a / foundNode.a handling also stays as it is.

A test should check two things. Case 8 should still invalidate the view and refresh its description. The search should still replace first when found.a is set.